The protobuf builders in this package no longer compile. ChapterOrderListBuilder, like DownloadInfoBuilder, DownloadOrderBuilder, BookUpdateBuilder and the others, still refers to the message types as members nested inside MbookCmreadProtobuf (ChapterOrderList, ChapterOrder and so on). Those types now exist as standalone classes in the same package, named MbookCmreadProtobuf$ChapterOrderList, MbookCmreadProtobuf$ChapterOrder and so on. The builders need to build, parse and merge those standalone message types so the protobuf layer compiles again. Parsing, merging and initialization checks must behave exactly as they do now.

Right now ChapterOrderListBuilder imports MbookCmreadProtobuf.ChapterOrder and MbookCmreadProtobuf.ChapterOrderList and uses them everywhere. They are the generic argument of GeneratedMessageLite.Builder, the return type of buildParsed, buildMessage, build, buildPartial and getDefaultInstanceForType, and the parameter type of mergeChapterOrderList and mergeFrom. They are also used inside the parse loop, where case 10 builds one ChapterOrder through ChapterOrder.newBuilder and subBuilder.buildOrder and appends it. The logic around those types works fine. The problem is that the type names no longer resolve. The messages are now standalone classes named MbookCmreadProtobuf$ChapterOrderList and MbookCmreadProtobuf$ChapterOrder in this package, so the nested imports point at nothing.

The fix is a rename of type references and nothing more. I drop the two imports, since same-package classes need none, and I use the $-named classes in every place that names the message type. The constructor call in buildMessage becomes new MbookCmreadProtobuf$ChapterOrderList(this, (byte)0). The default-instance identity check in mergeChapterOrderList and the newBuilder call in the parse loop change the same way. The bitField0 handling stays as it is. That covers freezing the list into the message and clearing bit 1 so the next add copies it, and an empty builder adopting the other message's list. Tag 10 and the null check on the parsed order also stay the same.

I could write the names with dots as fully qualified nested references, or add some facade inside MbookCmreadProtobuf that re-exposes the old nested names. Both would only paper over the fact that the types are top-level now, and both would disagree with the sibling builders. DownloadInfoBuilder, DownloadOrderBuilder and BookUpdateBuilder are all being moved to the $-named classes, so this builder should match them. Why the names contain a $ is unclear. They are legal Java identifiers, so I use them as they are.

A few accesses cross class boundaries and need a check. The builder calls the message's two-argument constructor and reads other.chapterOrderList_ directly. That only compiles if the standalone class keeps that constructor and field at least package-private. MbookCmreadProtobuf$ChapterOrder.newBuilder must still return ChapterOrderBuilder, and buildOrder on that builder must now return MbookCmreadProtobuf$ChapterOrder. Otherwise the assignment in the parse loop breaks. The mergeFrom override only overrides if its parameter type matches the generic argument of the Builder supertype, so those two have to change together.

Other code needs a look too. ChapterOrderListOrBuilder probably declares accessors typed with the old nested names, and it has to move in step. So do ChapterOrderBuilder and whatever calls ChapterOrderListBuilder.buildParsed from a parseFrom method. Any remaining caller that imports the nested names would fail the same way, so I should search the package for leftover MbookCmreadProtobuf. references.

For tests, the first bar is that the package compiles. Beyond that, I want a round trip. A ChapterOrderList with several entries should serialize and parse back with the entries in wire order. An empty list should build and report isInitialized. Merging the default instance into a builder should leave it unchanged. Merging a non-empty list into an empty builder, then adding an entry, must not change the source message's list, which pins down the copy-on-write bit. Parsing input that leaves a message uninitialized should still surface as InvalidProtocolBufferException from buildParsed.